RecordingListFragment, and many other fragments, import `PluralFormatter` and `AudioTrackLists` from a package named `unnamed`. The analytics call builds its single content-identifier list with `AudioTrackLists.of`, a helper whose name suggests audio tracks. The imports should come from their proper packages, and a neutral standard list type should be used, so the intent is clear and the code is consistent.

In this fragment, the snippet-details handler logs an interaction event. It wraps one recording identifier from `ContentIdentifiers.recordingInfoIdentifier(info)` in `AudioTrackLists.of`. That helper has nothing to do with audio here; it is only used to build a one-element list. The sibling fragments use the same helper for guide airings and for the media player's primary audio track, and once as `AudioTrackLists.wrap` in the playback fragment. I'll use Guava's `ImmutableList.of`, which already states "an immutable single-element list", rather than keeping or renaming the helper. I'll also point `PluralFormatter` at the `com.google.android.apps.fiber.tv.format` package. The `UiAction` import probably stays as it is for now.

The same import swap has to be made in the guide, playback, media player and dialog fragments. Account management should move from `PluralText.format` to `PluralFormatter.format`; its arguments and format string stay the same. `ImmutableList.of` rejects null elements, so I need to check that the identifier helpers never return null. A test should confirm that the logged content list holds exactly the one recording identifier.